In the discovery feed, a "load more" page that is still in flight when the list is reset can land on top of the fresh first page. The reset might come from a location, range or city change. The result is stale or duplicated tracks and a wrong paging offset. Separately, when a track update comes back, the open detail can be overwritten with a different track's data if the user has since opened another one. Both results should be dropped or kept apart correctly.

The load-more path captures sort, tag, `currentOffset`, location, distance and city before it launches `apiClient.listPublishedTracks`. On success it discards the result only if the selected sort or tag has changed. The reset path sets `currentOffset = 0` and `hasMore = true` and refetches with a new location, range or city, but the sort and tag can stay the same. An older load-more response then passes the check and is appended even though it belongs to a query that no longer applies. Comparing every captured parameter would work, but it is fragile: each new filter would need another comparison. I'd rather have a generation counter that the reset path bumps and that load-more captures and compares. Any reset invalidates pending pages, whatever triggered it. On a mismatch the result is dropped and `isLoadingMore` is still cleared, so the spinner doesn't hang.

In the track update path, `selectedDetail = latestDetail?.copy(track = updatedTrack)` blindly puts the updated track into whatever detail is currently selected. I'll apply the copy only when `it.track.id == updatedTrack.id` and otherwise keep the detail unchanged. The list and cache updates are already keyed by track, so they stay as they are. Tests should pin down two things. First, a load-more that resolves after a location-driven reset leaves the first page untouched and clears `isLoadingMore`. Second, an update for track A while track B is selected leaves B's detail intact.